Several problems on the video call screen. If a call ends while the speaker is muted, the phone stays silent afterwards: ringer, alarms, notifications and media all remain muted. Unmuting can also fail when Do Not Disturb access is missing, and the user gets no prompt to grant it. When muting hits that same refusal, the call's own audio can keep playing. Tapping the switch-camera button on a device with only one lens breaks the working preview. The fade into the feedback screen doesn't show. Muting should be fully undone whenever the call screen goes away.

Today muteUnmuteAudio applies isVideoVolumeMute to five device-wide streams: ring, notification, alarm, music and system. On API 23 and up, the mute branch calls adjustStreamVolume inside a try block. If that throws, it sends the user to the notification policy access settings. The stream order puts ring first and music fourth. Changing the ring stream is probably what gets refused when notification policy access is missing. When that happens the exception jumps past the music call, and the video's own sound keeps playing even though the icon says muted. I'll move STREAM_MUSIC to the top of the try block. That way the stream the user actually cares about in the call is muted before anything can be refused.

The unmute branch has no try at all, so the same refusal would go uncaught there. I'll wrap it the same way as the mute branch: catch the exception and, if isNotificationPolicyAccessGranted is false, open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I'll also put music first there so it is restored before any refusal. I'd rather repeat the pattern than restructure the method, because this matches what muting already does and keeps the behaviour predictable.

The bigger problem is that onDestroy is empty. These streams are global, so ending the call while muted leaves the device silent until the user finds the setting. In onDestroy, if isVideoVolumeMute is set, I'll clear the flag and call muteUnmuteAudio, which then takes the unmute path. I'll update the method's doc comment to say the change is reversed here or in onDestroy. One edge case: without policy access, that unmute call may open the settings screen during destroy. Music is still restored first, though. While I'm in onDestroy, I'll also null out the static activity field, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would break that one.

For the camera switch, onClick flips lensFacing and rebinds without checking that a second lens exists or that cameraProvider is ready. On a back-only device that tears down a working preview and tries to bind a camera that isn't there. The fix is to return early unless cameraProvider is non-null and both hasFrontCamera and hasBackCamera are true. Disabling the button could also work, but the lens check belongs next to the flip logic, and a no-op tap costs nothing.

In callFeedbackScreen, overridePendingTransition is called before startActivity. It needs to run after startActivity to affect that transition, so I'll swap the two. finish stays last so back doesn't return to the call.

Tests should pin down the following. With only a back camera registered, performing a click on ivSwitchCamera and idling the main looper leaves the back camera OPEN. Muting, ending the call, and then driving the activity through pause, stop and destroy leaves all five streams unmuted. I'll share the stream list as a constant between the toggle test and this new one. Where policy access is denied, muting opens the settings screen. A second tap returns the icon to ic_volume and opens the settings screen again, which proves the unmute branch now catches the refusal instead of crashing.